The dispatcher class that owns registrations is being renamed so its name no longer collides with other "Dispatcher" types and says clearly that it handles navigation. RegistrationHandle still casts the registry owner to the old name, so the project won't compile after the rename. It needs to follow.

RegistrationHandle reaches back to its owner in two places. When a handle is removed from the registry's LinkedHashSet of registrations, it casts registry.owner to Dispatcher so it can check whether it is the dispatcher's activeHandle and reset the active state. When setEnabled really flips the flag and a registry is present, it casts the owner the same way and calls refresh(). Once the class is renamed to NavDispatcher, both casts point to a type that no longer exists.

The fix is to change both casts to NavDispatcher and leave everything else alone. The equals check on activeHandle, the early return when removal fails, and the null check on registry stay the same. I could have typed the owner field so no casts are needed, but that touches Registry and is a bigger change than a rename calls for. Other files that refer to the old name probably need the same edit, so I need to search the project for them. A test should confirm that removing the active handle still clears it and that toggling enabled still triggers refresh.